Rename the collecting-intersection hook in the intersection operators. Today it is called intersectsCollecting, but it does more than test for intersection: it relates two shapes and can collect crossing points. It should be called relateAndCollect, consistently across every operator, so the name matches what it does.

In PolygonPolygonIntersector, mask 65 is answered by calling intersectsCollecting with a null PointBuffer and early exit set to true. The same method is overridden to check bounds with RectangleRelation.boundsIntersect and then search for crossings. The name says "intersects", but the method both decides the relation and optionally fills the buffer. That misleads anyone reading the mask switch. The clearer name is relateAndCollect.

This is a pure rename. The signature stays ILcdShape, ILcdShape, PointBuffer, boolean, and the body does not change. Because the method is an override of the abstract declaration in IntersectionOperator, I have to rename it there too. I also have to rename every override and internal call in the same pass, or the @Override annotations will fail to compile. That covers the polygon, ellipse, circle, segment, polyline and rectangle relations, and any external callers, which I still need to search for. Existing tests for mask 65 and for point collection should keep passing unchanged. Beyond that, the compiler is the check.